Cleaning up attendees with no bookings deletes too much. An attendee who appears on no attendee list but is named as the person an event is organized on behalf of gets deleted even though an event still references them. Such attendees should be kept, so events don't lose that reference or fail the delete.

Today deleteAttendeeWithNoBookings deletes an attendee when its id is not in EventAttendee and either it is not any event's organizer or it is not any event's onBehalfOf. Because of the "or", someone who is only an onBehalfOf is still "not an organizer" and gets deleted. The fix is to require both: keep anyone referenced as organizer or as onBehalfOf. That means joining the two "not in" checks with "and". I also add "is not null" filters to both subqueries. onBehalfOf is probably nullable on most events, and a NULL inside a NOT IN list makes the check false or unknown for every row. Once the checks are joined with "and", that would stop the query from deleting anything at all.

The bulk-delete note about the session stays as it is. The test should cover an event whose onBehalfOf is an attendee on no attendee list. That attendee must survive, "Dropped" must still be deleted, and the count must stay at exactly one.